The shared alert dialog helper labels its positive-button parameters as if they always restart an activity, yet callers use them for logout or for forgetting a device. The parameter names should describe a generic positive button so call sites read correctly and the helper isn't misused.

The Activity.showAlertDialog extension currently takes restartActivityPositiveBtnText and restartActivityPositiveAction. It falls back to R.string.button_ok when no caption is given and invokes the action on click. Nothing about the helper restarts anything. The names probably come from an earlier single use and now mislead. In MaskSelectionSplashActivity the action logs out, and in MyEquipmentActivity it disconnects a device and opens SelectDeviceActivity. I'll rename them to positiveButtonCaption and onPositiveAction, which match the existing negativeButtonCaption and onNegativeAction pair. That is better than adding a second overload or wrapping the old names.

Behaviour stays identical. The OK fallback, the null-safe invoke, and the conditional negative button are unchanged. Because callers pass these arguments by name, every named call site has to be updated. Both known ones use named arguments. Any other callers in the project still need a look. Positional callers are unaffected, since the parameter order is unchanged. A test should confirm that the default caption is OK and that clicking the positive button runs onPositiveAction.